The HTTP requester no longer builds against the current user, config and HTTP library APIs. NameValuePair now lives in the shared http package instead of httpparam. UserBiz, ConfigBiz and HttpResponse expose their values through getter methods and renamed fields, not the properties this file still reads. The file should compile again against those APIs. Request headers and the posted ResourceTask event must behave exactly as they do today.

Today the header builder adds the session id and JWT headers when UserBiz reports a logged-in user. It reads isLoggedIn, sessionId and jwtToken as properties on UserBiz.instance. It sets X-Yqj-Channel from configBiz.grayscaleToken whenever hasGrayscaleToken() is true. The response path posts a ResourceTask built from response.statusCode. NameValuePair is imported from httpparam. The project is moving these to a common surface. NameValuePair comes from http, as the other callers I'm updating alongside this one also do. UserBiz is reached through getInstance() with isLoggedIn(), getSessionId() and getJwtToken(). ConfigBiz offers getGrayscaleToken(). HttpResponse names the status as code. So this file needs matching call-site edits only.

I keep every condition exactly as it is. Session and Authorization headers are still guarded by the login check and the non-null, non-empty checks. The channel header is still guarded by hasGrayscaleToken(). The event is still posted unless a handler returns true. I don't add adapters or compatibility properties, because the other files are being moved to the same names. I should still check that getGrayscaleToken() is non-null when hasGrayscaleToken() is true, since it goes straight into the header map. A test should pin down the headers in both the logged-in and logged-out states, the channel header present only with a token, and the ResourceTask carrying response.code.